The game screen has no test for a wrong drop made after the player has already earned a point. The penalty should be a quarter point. The score should go from 1 to 0.75 and the indicator should show "0.8". This should be pinned so that scoring rules don't drift unnoticed.

The existing GameActivityTest cases drive the game through helpers like game(), drop(), tap(), rightWord(), visibleWords() and text(). None of them checks what a wrong drop costs once the score is above zero. So I write a test that does the following. It drops the right word. It taps to move on, presumably to the next round. It takes the visible words minus the current right word, drops the first of those, and then asserts on Parameters.USER.getScore().getPoint() and on the text of R.id.ly_game_timeIndicatorTV2.

The expected values are 0.75 for the score and "0.8" for the indicator. The indicator seems to round to one decimal, but I should check how it formats. visibleWords() has to return a mutable list, because I remove from it. It also has to include at least one wrong word after the tap. I need to confirm the tap really advances the round before the wrong drop, or rightWord() may refer to the previous round. Only the test file changes. If the game logic disagrees, the test will expose it.